The validity date picker bottom sheet no longer builds against the shared option item view that its binding items use. It still assigns each item's title and icon as properties, while the other bottom sheets in the module set icons by calling a method. The sheet needs to work with the item's current API so the module compiles again. Its five choices should still show the same labels and the same checkable icons, so that users picking an expiry date see no difference.

Right now `setButtonLabels` assigns `binding.item1.title` through `item5.title` from string resources, and `applyButtonTints` assigns each item's `icon` from `requireContext().createCheckableDrawable(...)`. Two of the sheets that change alongside this one already call `setIcon(...)` on their option items: RecipientValidationSheet does it on the `slot` views and DeliveryModeSheet on the credential views. That suggests the shared item view offers setter methods for these values rather than assignable Kotlin properties, which would explain why this file stops compiling. I still need to open the item view class to confirm it.

I could add `title` and `icon` properties back on the view to keep the assignment syntax here. But the other sheets are moving to method calls, and keeping both forms would leave two ways to do the same thing. So I switch this sheet to `setTitle(...)` and `setIcon(...)`. Each item keeps the same string resource and drawable it has today. The drawable still comes from the context extension `createCheckableDrawable`, unlike the two-argument top-level form the other sheets call, and I leave that call as it is. I need to check that `setTitle` accepts the `String` that `getString` returns, whether it takes `String` or `CharSequence`. I also need to check that the title and icon setters apply immediately and keep the drawable's checkable state.

A test should confirm that after the view is created, each of the five items shows the label and icon it shows now. It should also confirm that the selected item still draws its icon in the checked state.